Snapshot images taken in the reader are saved under a generic download folder. Other app outputs (translations, conversions, merged files, save-as defaults) are also spread across several download-path helpers. Everything the app writes should land under one consistent app-specific download folder. That way users find snapshots and other exported files in a single predictable place.

In ReaderSettings, while the reader's UI extensions are configured, the snapshot module is pointed at StoragePaths.getDownloadPath() plus "/Image". Elsewhere in the app, the same kind of output goes through getDownloadPath, getAppDownloadPath or getDownloadDirPath depending on the caller. So the Image, Create and Export subfolders can end up under different roots. I am consolidating every caller on getDownloadZalteroPath, so this line switches to it and keeps the "/Image" suffix unchanged. The call into the snapshot class c.e is otherwise untouched; its name is unclear, but it is clearly the setter for the image directory.

The same pass renames SettingListener's import to the nested SettingsStore.SettingListener, so the import here has to follow. I still need to confirm that getDownloadZalteroPath creates or tolerates a missing directory the way the old helper did. A test should check that the snapshot directory handed to the module ends in "/Image" under the new root.